The result and tool handlers use names like `obj` and `i` for parameters and locals. In `HomeResultHandler`, the activity result arrives as `obj`. The `Intent` built for each tool screen is `i`, both in the result callback and where the gallery is launched. Anyone reading or changing the routing from a picked image to `RemoveActivity`, `EditActivity` and the other screens has to decode what these names mean. I want descriptive names throughout these handlers so the code reads on its own. Behaviour must not change in any way.

`onActivityResult` takes an untyped `obj` and casts it to `ActivityResult`. A non-OK result code does nothing. On `RESULT_OK`, it reads the `"data"` parcelable as a `Uri`. It then compares `LocalState.getInstance().version` against a series of tool codes, one branch at a time, and fills a local `Intent i` for the matching screen. Every branch puts `"data"`. The filters branch also puts `"filter"` from `activity.selectedFilter.id`. The edit branch conditionally puts `"edit_tool"`, starts its own activity and returns. An unmatched code returns without starting anything. Separately, the gallery-launch path builds another `Intent i` for `GalleryActivity`, but only when `PermissionChecker.checkReadStoragePermission` passes.

Nothing here is broken. The problem is readability. `obj` says nothing about what the callback receives, and a one-letter `i` is easy to mistake for a loop index. The same kind of naming appears in related classes. `DeferredTask`'s constructor takes `obj`, `obj2`, `obj3` and `i`, which it assigns to `target`, `firstArg`, `secondArg` and `kind`. `CutoutResultHandler.onResponse` takes `obj`. So the fix is a consistent renaming pass across these handlers, not a one-off. I'll use `value` for the generic callback argument, `intent` for the intents, and `response` in the response listener. In `DeferredTask`, the parameters will take the same names as the fields they fill.

The code invites bigger changes, and I'm holding back on them. The repeated `putExtra("data", uri)` could be hoisted. The if-chain could become a lookup from tool code to activity class. The edit branch's own `startActivity` plus `return` could merge into the shared start at the bottom. Each of these touches control flow and call order. The edit branch, for example, deliberately puts `"edit_tool"` before `"data"`, and only it short-circuits. Keeping this pass to identifier changes means it can be reviewed by eye and cannot alter routing. Any restructuring can come later as its own change.

The edge cases are about preserving what exists. The order of the version checks stays as written. The early `return` in the edit branch and the silent `return` for unknown codes remain. The null check on `entries` and the `containsKey("tool_type")` guard stay intact. The `Intent` must stay declared without an initializer and be assigned on every path that reaches the shared `startActivity`. Renaming it shouldn't upset definite-assignment analysis, but I'll confirm it compiles. I also need to make sure `intent` doesn't shadow a field or another variable in these scopes. That probably isn't an issue, but I'll check the full classes.

The renames are local, except for parameters of overridden or public methods. Java callers never bind arguments by name, so `onActivityResult`, `onResponse` and the `DeferredTask` constructor signatures are unchanged for callers. Other files with the same naming habit will likely get the same treatment. Each needs only the parameter, its uses in the body and any comments that mention it updated. The existing comments here describe behaviour, not variable names, so they can stay as they are.

There isn't much new to test. The useful check is that routing is unchanged. Feed `onActivityResult` a non-OK result and confirm nothing starts. For each tool code, feed an OK result and check which activity class starts and which extras it carries. That includes `"filter"` for the filters tool, and `"edit_tool"` present or absent depending on `entries`. An unknown code should start nothing. Those expectations should pass identically before and after the rename.